After a user submits the live-streaming (开播) application and dismisses the "submitted, awaiting review" notice, tapping 开播 again should report that the application is 审核中 rather than offering the application form again. The mine-screen test should cover this so the submitted application is not lost from the user's view.

In the mine-screen test, the live flow ends once the notice's 我知道了 closes the form. Nothing checks what the next 开播 tap does. The state behind that tap comes from shop/selectzhibozhuangtai. If the stub server does not record the application sent to tt/tt_shop/insertzhiboinfo.do, that endpoint probably keeps reporting "not applied", and the user gets the form again. So I am adding a server test for that round trip: the state reads 4 before applying and 0 after. After a refusal it reads 2, and after re-applying it reads 0 again.

In this test I tap iv_send on the same live activity. Then I wait, with StartHelper.waitFor, for the latest ShadowDialog to be showing with a tvTitle of 审核中. The state request is asynchronous, so a wait is needed here rather than a one-time check. A null dialog, or one that is no longer showing, has to count as not yet. Without that, no dialog at all would fail the test by throwing instead of by the assertion, and a dialog left over from earlier would be read as if it were current.